The Palladium ability tests that depend on a held key (the key-held condition on G, telekinesis on T, the grappling hook on H) don't press any key. They send the key-state packet to the server themselves, so the client's side is never tested: the key binding, its default key, and the client tick that reports the key. A broken binding would still pass. These tests should press and release real keyboard keys on the integrated client, the way a player does. A screen one test leaves open also must not swallow the keys pressed in the next test.

Right now palladium58_keyHeldCondition, the telekinesis test and palladium25_grapplingHook call PalladiumPacketHandler.sendToServer with a new C2SKeyStatePacket carrying a letter and a pressed flag. The server-side condition then sees the key as held. Everything before that packet is skipped: the key mapping, the GLFW key code it is bound to, and the client code that notices the change and sends the packet. These tests only prove that the server reacts to a packet it is handed. They don't prove a player can trigger the ability.

The other job tests are moving the same way. They stop calling KeyMapping.m_7249_ and screen mouse methods directly and go through IntegratedClient.key, press, move and release. I'll do the same here and call IntegratedClient.key('G', true) and then false, and likewise for T and H. A char works as the key code because GLFW's code for a letter is the code of its capital. I'll say so in a comment so nobody changes it to a lowercase letter. I don't want to set the mapping down directly either. That skips the lookup from the physical key to the mapping, so a wrong default key would go unnoticed, and catching that is the whole point.

Timing matters. A key event does not reach the server by itself: the client has to tick, see the key state, and send its packet. Each test already ticks after each press and release before asserting, with host.tick(1) or with the ticks withPower runs, and those ticks now do real work. The grappling hook test is the subtle case. It presses H before the power is given and keeps it down across two withPower blocks, releasing it only in the second. So the client must go on reporting H as held across power removal and re-grant, and only the later release should retract the hook and clear grapple_ability_active. Those assertions stay as they are, and they now check real key state instead of a replayed packet.

Going through the real keyboard adds a new problem. Keys pressed while a screen is open go to the screen, not to the game. Some tests in this class probably open screens, WormholeScreen for example, and may leave them up. The next key test would then fail for reasons that have nothing to do with it. So I'll add an @AfterEach that checks Minecraft.m_91087_().f_91080_. If a screen is open, it presses and releases GLFW_KEY_ESCAPE, as a player would to leave it. If nothing is open it returns early, so tests that leave no screen get no stray keypress. I prefer Escape to calling the screen's close method directly, because Escape is the user's path and it keeps the tests honest about how screens get closed.

Imports need updating. AfterEach, org.lwjgl.glfw.GLFW and standin.IntegratedClient come in. The C2SKeyStatePacket import goes, since nothing here builds that packet any more. PalladiumPacketHandler is probably still used elsewhere in the class, so I'll keep its import unless the compiler says otherwise. IntegratedClient.key itself lives with the other changes to the standin host and is shared with the phone, studio, render and designer tests.

As for what the tests should pin down: a real G press makes immortality_active true after one tick, and the release makes it false again. A T press and release drops the telekinesis target, clearing tele_target_id and turning the zombie's no-gravity flag off. Releasing H removes the hook entity and deactivates the grapple. Each of these now fails if the binding, its default key, or the client's reporting breaks.